When the geocoding service handles several requests in a row, the result of one lookup can carry fields left over from an earlier lookup whenever the new address or location does not supply them. Each request's result should reflect only that request.

Right now `locationModel` is created once as a field initializer, so every intent that `onHandleIntent` processes on the same service instance writes into the same object. The setters only run when their source value is non-null, so any field the current geocoder result leaves empty keeps whatever an earlier intent stored. An IntentService processes its queued intents one after another on a single instance, so back-to-back requests hit exactly this case. The field's doc comment even describes this sharing.

The smallest fix is to assign a fresh `LocationModel` at the top of `onHandleIntent`, before any setter runs. I'd rather do that than null out each field individually, since a reset list would drift whenever the model gains a field. I keep the field public and its initializer, so anything reading it before the first intent still sees a non-null model. The doc comment must change to describe per-intent replacement, with unsupplied fields now staying at the model's defaults. A test should send two intents where the second lacks some field and check it holds the default, not the first lookup's value.